The repair list screen reads rows and bookkeeping entries through untyped accessors, so every lookup of a row, a view holder or a pending preview load needs an explicit cast. This adds noise, and a wrong type would only show up as a runtime crash instead of a compile error. I want item and map access in the repair and draft list adapters to be properly typed, so callers get a RepairDetail, a RepairItemViewHolder or a CallImpl directly. Click, long-press delete, draft deletion and preview loading must behave exactly as they do now.

Right now the list adapter hands out items as a general type. Every caller casts the result: the row click handler, the long-press handler that checks getRepairStatus to allow deleting only drafts, the delete dialog callback that reads the repair id from mDraftAdapter, the bitmap completion callback, and onBindViewHolder. The two position-keyed lookups, mItemViewHolderMap and mPreviewBitmapCallMap, need casts for the same reason. They hold one value type each, but the code treats them as untyped.

The root cause is probably the adapter's base class and the declarations of those two maps, not this code. So the real fix is to give the base adapter a type parameter, have RepairListAdapter declare RepairDetail as its item type, and declare the maps with their value types. That work is probably in the other files changing alongside this one and still needs a look there. Once getItem returns RepairDetail and the map gets return the right types, the casts here are redundant and I drop them. I prefer this to leaving the casts or adding a typed wrapper method. A wrapper would just hide the same unchecked cast, and the compiler would still not stop a wrong item type from going into the adapter.

Behaviour must not change. Only the reference casts go. The (Integer) casts on the dialog tag and on callImpl.getTag() stay, because those tags really are untyped Objects. The null handling stays as it is. The delete callback and the bitmap callback still check entity for null before using it. The bitmap path still requires the holder to be non-null and still bound at the tagged position, via getAdapterPosition, before it compares the preview path. The bind path still resets the preview to null, and still drops a pending call whose path differs from the current preview.

I need to confirm that mDraftAdapter is declared with the same generic type, so its getItem also returns RepairDetail. I also need to check any other subclasses or users of the base adapter that now have to state a type argument, or that pass raw types and would produce warnings.

Testing is mostly the compiler: the file must build without casts and without unchecked warnings in these spots. At runtime I would check a few things. Tapping a row still opens it through mOnRepairClick with -1. A long press on a non-draft row returns false. Deleting a draft still resolves the right draftId. Scrolling quickly while previews load still never puts a bitmap on a reused holder.